When a user reports a question from the individual question screen, the click handler decides on its own how the report-abuse flag and login are handled. That logic duplicates what the question-reporting path is meant to own, so the two can drift. There should be one flow: logged-out users log in first, then get the status check and reason sheet when the flag is on, or a direct report when it is off.

Right now the report click handler branches on isAndroidReportAbuseEnable(). When the flag is on, it sets abuseId to qid and questionFlag to true. A logged-out user goes through loginService.launchSecureAction, and reviewDetailViewModel.getAbuseReportStatus(abuseId) runs only on success; an early return@setDebouncedOnClick keeps the status request from firing twice. A logged-in user gets the status request directly. When the flag is off, the handler calls reportQuestionAbuse(qid), which waits for login first. So the login handling and the flag decision live in two places.

I want the handler to just call reportQuestionAbuse(qid) and let that function own the whole decision. That means I still need to confirm, or make sure, that reportQuestionAbuse sets abuseId and questionFlag on the flag-on path, logs in first in both cases, and sends the status request exactly once. Keeping the inline branch and copying its login wrapper into the flag-off path would only deepen the duplication. With the branch gone, the early return goes too. The surrounding try/catch stays.

Tests should check four cases:
- Flag on, logged out: login is requested and one status request follows only on success.
- Flag on, logged in: exactly one status request.
- Flag off: the report goes through after login.
- Failed login: nothing is sent.